The study room rank list repeats itself. Whichever page the list asks for, the loader sends the same request, with just the room and the current request params, so every page comes back with the same rows and scrolling never reaches new entries. The list should show today's rank for the room, with each page returning the next pageSize rows. Empty responses, the user's own rank and errors should keep working as they do now. The loader should also build against the paging callback and the ViewModelProvider.Factory contract now used by the shared paged-loader base class.

Right now loadPage calls RankApis.getService().getStudyRoomRanks(roomId, RequestParams.current()). The existing comment says so: page and pageSize only feed the empty-state and hasMore handling, never the request. So the server returns the same ranking for every page, and the request can't tell the first page from the rest. That is the cause. Paging is decided entirely on the client, but nothing is actually paged.

I'll switch to the rank list API's study-room call, RankListApi.getApi().getStudyRoomRank. It takes the room, a timestamp that picks the day (System.currentTimeMillis() for today), an offset and a limit. The offset is page * pageSize and the limit is pageSize. Keeping the old call and adding paging params to RequestParams would hide the paging inside a shared object, and nothing suggests that endpoint honours them. A dedicated call with explicit offset and limit is clearer. The offset arithmetic assumes page is non-null and zero-based, so I still need to confirm what initial key the paging source passes. A request made just after midnight could also page into a different day's ranking than page one. I'm accepting that for now.

A few other things have to change alongside. getRanks() probably returns a list of a concrete rank type, so the map lambda can't return it directly as List<BaseData>. Copying it into a new ArrayList<BaseData> fixes the type. The paging callback's result method is onSuccess, so the onResult call has to go. The loader now extends the new BasePagedLoader, which is a ViewModel. So the factory's create must match the generic signature <T extends ViewModel> T create(Class<T>), with an unchecked cast and a suppression annotation. The raw Class version doesn't fit that signature. The null-data branch, the posting of myRank, the first-page hasData handling and the error path stay as they are.

A test should check that page n asks for offset n * pageSize with limit pageSize and today's timestamp. It should also check that a null or failed response gives an empty list, and that an empty first page ends paging. On errors, loadError should be posted. Finally, the factory should return a StudyRoomRankLoader when the provider asks for it.